Clicks routed through MainActivityClickHandler reach into AbstractMainActivity with Java-style getter calls (getMainActivityBinding()) on every branch: dismissing the tooltip overlay, resetting the ask input, switching bottom-navigation tabs, the voice/cancel action button, the diagnostic alert, the bottom sheet overlay and the error layout. The activity's binding is now used as a Kotlin property across the main-activity helpers, and this handler should read it the same way. The click behaviour for every kind has to stay exactly as it is; only the way the binding is reached should change.

Right now the handler switches on kind, and almost every branch goes through activity.getMainActivityBinding() to reach a view. Kind 0 hides tooltips and sets tooltipOverlay to GONE. Kind 1 resets the ask input and hides the keyboard using askInput's context and window token. Kind 2 chooses the bottomNavigation item from currentTabTitle. Kind 5 checks the askActionButton tag for "TAG_CANCEL" or "TAG_VOICE". Kind 6 hides diagnosticAlertView, may switch to navigation_diagnostic and cancels autoHideTimer, then resets the navigation's translationY to 0f. Kind 7 hides bottomSheetOverlay and grabs driverAnalysisBottomView. The else branch hides errorLayout.

The reason for the change is consistency. The related code that changes alongside this one, UndoSnackbarListener and MainActivityObserver, already moves to activity.mainActivityBinding and activity.mainViewModel. That suggests the binding on AbstractMainActivity is exposed as a Kotlin property. If that property is backed by a public field rather than a declared getter, the explicit getMainActivityBinding() call may stop resolving. Even where it still resolves, it is out of step with the rest of the code. I still need to check how the property is declared on AbstractMainActivity. Either way, switching to property syntax here is correct.

I'm keeping this purely mechanical. Every occurrence becomes activity.mainActivityBinding and nothing else moves. I'll leave setVisibility(...), getSelectedItemId() and setSelectedItemId(...) as they are, even though Kotlin would accept visibility = or selectedItemId =. Rewriting those too would widen the change without any need, and would make it harder to confirm that behaviour is untouched. I also won't pull the binding into a local variable at the top of onClick. That would be neater, but it restructures every branch for no functional gain.

On edge cases: the kind 7 branch does a null check on bottomSheetLayout. That check stays as it is, since I'm only changing how the binding is reached. Kind 5 compares the tag with == against string literals, and that keeps working. Kind 2's comparison of diagnosticFragmentTag against "SHOW_MORE_EXP_DIAGNOSTIC_FRAGMENT" with ignoreCase = true isn't involved. Branches that don't touch the binding, such as multiTrackboardPresenter?.view?.showMore() and the autoAnalysisListFragment retry, aren't touched.

Other places probably need the same treatment. I should search the project for any remaining getMainActivityBinding() and getMainViewModel() callers. The companion files show this happening, and in one spot handleBannerClick is also replaced by markTempBannerSeen. That is a separate concern in another file, not something this handler does. If the property turns out to be declared lateinit or nullable, the call sites here would need adjusting. Since other callers use it directly without safe calls, it is probably non-null.

For testing, this handler is best covered by an instrumented or Robolectric test that builds the handler for each kind against a concrete main activity. The test should check the visible outcome of each branch. For kind 0, tooltipOverlay should end up GONE. For kind 6, diagnosticAlertView should be GONE, the selected item should be navigation_diagnostic, and translationY should be 0. For kind 7, bottomSheetOverlay should be GONE. For any unmatched kind, errorLayout should be GONE. Beyond that, the main proof is that the module compiles with no getter-style references left.